In the calendar widget's grid-building code, the flag that tracks whether every day of the month is solved is named `redoGrid`. That name suggests the grid is rebuilt, so anyone reading the loop or the final call that marks the month's challenge solved is misled. The flag should carry a name that says what it means, with no change in behavior.

The grid loop walks `daysGrid` from the last week to the first. It starts the flag at true and sets it to false in two cases: a past day that was not played, and a future day, which is also marked locked. After the loop the flag goes to `setChallengeSolved`, which, per the comment, logs and stores only on the first solve. Nothing in the loop redoes or rebuilds the grid, so `redoGrid` describes something that never happens. The nearby comment already has to explain that the flag really means "the month is solved". I'll rename it to `monthSolved` and update that comment to match.

This is a pure rename. Every assignment and the single read at `setChallengeSolved` change together, so the true/false logic is identical. I'm not extracting a helper or moving the check out of the layout loop, because that would mix a real restructure into what should be a readability fix. A test, if any exists, should still show that a month with every past day solved and no future days marks the challenge solved. It should also show that any unsolved past day or any future day leaves the challenge unsolved.